The type that all of our generated view-accessor files depend on in com.cytavel.kace is called a_2. The name says nothing about what it is. It shows up in every import, every private accessor receiver, every `as` cast and every doc comment that warns about ClassCastException, and readers cannot tell what an Activity or Fragment is expected to implement. Please give it a descriptive name everywhere it is referenced. Nothing else should change: the same views should come back, and the casts should fail in the same way.

Right now this file declares two sets of accessors. The first is a set of private extension properties on a_2, covering fl_gift_location, iv_gift_center, tv_count_center and the four ViewStubs. These call findViewByIdCached directly and pass the receiver as the first argument. The second is a public set on Activity and Fragment that casts `this as a_2` and then makes the same call with the same ViewIds constant and class. The KDoc spells out what that cast means: an Activity or Fragment that is not an a_2 throws ClassCastException on first read. All of that is sound. The only problem is that a_2 is an opaque identifier, and it is unclear from the name what role the type plays.

I am renaming the type to AndroidExtensions because that describes what it is: the thing that view-lookup extensions hang off. In this file that means four kinds of edits. The import changes. Each private receiver becomes AndroidExtensions. Each public cast becomes `this as AndroidExtensions`. Each doc comment that names the type gets the new name. Every ViewIds constant, every class literal and every property name stays exactly as it is. The wording about ViewStub replacing itself on inflate() also stays.

I considered a shortcut: keep a_2 and add a typealias, or rename the declaration and leave a typealias a_2 behind for callers. I'm not doing that. It would keep the unclear name visible in every accessor file, and these files are read mostly to understand which cast is happening. A full rename in one pass is mechanical and leaves a single name behind. Only adding comments that explain a_2 would fix nothing for the people who read the casts.

This is a cross-file change. The declaration of the type itself in com.cytavel.kace has to be renamed. Every sibling accessor file has to follow, including the ones that use backticked property names and explicit `this.findViewByIdCached` calls, and the one with block-bodied getters. Any Activity or Fragment that implements the type must switch its supertype, or every public accessor on it will start throwing. I still need to check for Java callers, for reflective lookups by class name, and for keep rules that mention the old name. Those would not fail at compile time.

The edge cases are mostly about keeping the behaviour identical. The Fragment accessors pass the Fragment itself as the first argument, not its view, and that has to stay. The unchecked cast has to keep throwing ClassCastException, not return null. The doc comments about that have to remain accurate after the name swap. The ViewStub accessors still only find the stub before inflate(), and nothing here changes that.

A test should pin three things. First, an Activity implementing the renamed type gets back the same FrameLayout, ImageView, TextView and ViewStub instances for each id as before. Second, a Fragment implementing it behaves the same way. Third, reading one of these properties from an Activity that does not implement it still fails with ClassCastException. Beyond that, a clean compile of every accessor file, with no remaining reference to the old name, is the main check that the rename is complete.